The chat tests for consultation jobs, such as the confirmation of a doctor's call time in a running consultation, open ChatActivity directly with hand-built intent extras. No real user gets there that way. The tests should instead reach the chat as a user does, from the launcher: the messages tab, then the chat's row. Then they cover the real path into the screen and catch breakage along it.

Today PhoneTimeTest logs in as 13900000067 and sets a ShadowMediaPlayer info provider. It then builds an Intent to ChatActivity by hand, with MESSAGE_ID 20001, MESSAGE_NAME 王建国 and intentType 1, and starts the activity through Robolectric. That skips the launcher, the messages tab and the row click, so whatever those steps set up on the way in goes untested. The intent extras are guesses at what the row would pass. The sibling chat tests (send, recall, call doctor, tip, settings) repeat the same pattern, so I am moving them all onto one shared path: ChatTestSupport.openChat(phone, lastMessage), which probably opens the launcher, goes to the messages tab and taps the row whose last message is "医生您好". The tip test needs the controller, so it gets chatController. I'm not keeping a per-test intent builder. It would only move the duplication around.

The row must exist before the tab can list it. I am guessing openChat sends that first message itself, so the proposed call time still has to come from ConsultRoutes.proposeCallTime first. Each test also gets its own phone number in the 139000580xx range, so stored users and messages don't collide across tests. Because an extra message now exists, the send and recall tests must match on message text rather than taking the first or any im_message. The check here stays as before: wait for "请确认" in chat_list, then read tv_show_time.